The per-position ad controller is named HostActivity, but it is not an Activity. Its own doc comment has to say so. The name misleads anyone reading the mediation code, the adapters or the tests. Give it a name that says what it is, and keep behaviour unchanged.

The class that runs one ad position's waterfall, keeps its cache and forwards network events to the position's listener is HostActivity. Its doc comment even adds "(not an Activity)", which shows the name is wrong. AdShowTracker holds a reference to it as host. It logs through it, and in onError it calls dispatchFailed with an AdMessage that uses HostActivity.NO_FILL. AdInitializerBase, AdRouter, AndroidAdManager and the tests all refer to the type the same way.

I rename the class to AdPositionController. A thin subclass or an alias would keep the misleading name alive, so a straight rename is better. The rename has to reach every reference: the field and constructor types in AdShowTracker, the NO_FILL qualifier, setHost and the onLoadFailed/onShowFailed messages in AdInitializerBase, the router's map and getAd, the manager's locals and import, the test helpers and any doc comments that name it. Once the class no longer uses the old name, its comment can drop the "not an Activity" caveat. Behaviour must stay the same, including NO_FILL still being 2 on failures. The existing tests only need the type renamed, and they should still pass.